The network-type detection in HeaderInterceptor uses bare numbers: 1 for the Wi-Fi network type and 0 for the permission result. Readers have to know Android's internal values to follow it. Replace these magic numbers with the platform's named values so the code is self-explanatory, and keep its behavior unchanged.

HeaderInterceptor builds a network-type string for the request headers. It asks the ConnectivityManager for the network info of type 1 and reports "wifi" when that network is connected or connecting. Otherwise it checks whether READ_PHONE_STATE is granted by comparing checkSelfPermission's result to 0, and if so it maps telephonyManager.networkType. Both literals are correct: ConnectivityManager.TYPE_WIFI is 1 and PackageManager.PERMISSION_GRANTED is 0. So nothing is broken, but a reader has to know those values. I'll use the named constants and import PackageManager. The output stays the same.

The telephony branch still matches raw integers such as 20. Those could take TelephonyManager names as well, but I'm limiting this to the two values I've checked. The permission string could also become Manifest.permission.READ_PHONE_STATE, which is the same literal, but I'm leaving it. A test should confirm that the header still reads "wifi" when Wi-Fi is connected, and that the permission-gated path is still reached when the permission is granted.